The recording progress bar can only grow live while recording. When a user comes back to recording that already has segments, the bar starts empty, so it misrepresents what was recorded. The bar should rebuild from a list of recorded segments, with breakpoints after each one, pieces marked for deletion shown selected, and the cursor at the end of the last piece.

Today segments only appear on the bar as they are recorded. There is no way to set the bar from existing RecordSegment data, because placing segments needs the view's width, and that is only known after layout. So I am writing the work as a static nested Runnable that holds the view and the list, so it can be posted to run once the view has a width. Segment is a non-static inner class, so I build each one with view.new Segment(). Each frame counts as 100 ms of maxDuration. The scale is getWidth() / maxDuration in pixels per millisecond. I still need to check maxDuration's type so that this division does not truncate.

Every rebuilt segment gets breakpoint = true, and selected comes from markedForDelete. The new list replaces segments in one assignment. leftPosition becomes the right edge of the last segment, or 0 if the list is empty, and then postInvalidate redraws. The right edge comes from totalFrames. I should confirm that totalFrames is the end frame, as this use assumes, and not a length. A test should pin down the pixel edges for a known width and maxDuration, the empty-list cursor, and that selection is carried over.